The Robolectric tests each carry their own copy of the same screen helpers. RequestSigningTest defines a View.viewWithText at the bottom of its file. The market tests keep open, closeAll, find and settle in MarketUi. HomeTest has private idle, opened and withText. These copies behave a little differently and drift apart. The wanted outcome is one set of shared helpers that every test uses, each with one clear behaviour, so new tests can find buttons by their label and clean up after themselves the same way.

In RequestSigningTest, View.viewWithText runs findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first TextView whose text matches exactly. It does not check isShown, even though its comment says "shown view", and it ignores content descriptions. The test also keeps a decorView handle only so it can call the helper on it. MarketUi's find does the right thing: it walks the whole view tree, requires isShown, and matches either text or contentDescription. HomeTest has its own withText. Keeping three versions of the same lookup is the real problem.

I'm moving the tree-walking version into the shared test helpers file next to waitFor and texts, under the name viewWithText, plus an Activity overload that searches window.decorView. Calling first() would only throw a bare NoSuchElementException when nothing matches. Instead I use firstOrNull with an explicit NoSuchElementException(label), so a failing test says which label it was looking for. In this file, the local extension goes away, along with the View and TextView imports and the root variable. The two clicks, on "发送验证码" and "登录", call login.viewWithText directly.

Other files need matching edits. open, closeAll and settle move out of MarketUi, and open now returns the ActivityController, so startMain adds .get(). HomeTest takes the shared idle and opened. Although the shared lookup now also matches content descriptions and skips hidden views, the login test should still find both buttons. It is worth a rerun, since a hidden view with the same text would no longer be picked.